Several Robolectric tests need the customer logged in to chat before an order is placed, and the PostAddress test carries its own inline copy of that login and wait. A new CourierDetails test needs the same setup. Tests should share one definition of this login so the copies cannot drift apart.

Right now orderWithDetailAndNoteReachesServerAndCourier builds a one-element boolean array. It calls EMChatManager.getInstance().login with ChatSupport.CUSTOMER and "111111", passes an anonymous EMCallBack that sets the flag in onSuccess, and then blocks on Backend.waitFor until the flag is set. The test also declares throws Exception, though the inline code probably doesn't need it. I want the new loggedInCustomerBooksRightAfterTheCall test in CourierDetailsTest to do exactly the same login. Copying it a second time would give two versions to keep in step.

So I'll put it in a package-private static chatLogin() on CourierDetailsTest, next to the existing text helper that PostAddressTest already calls. This test then calls CourierDetailsTest.chatLogin(), drops the EMCallBack and EMChatManager imports, and loses the throws clause. Behaviour should stay identical. Like the original, onError does nothing, so a failed login only shows up as Backend.waitFor giving up. After the refactor the test should still assert the unit input, the courier name, and the notice reaching the courier.